Typing a non-numeric or too-large value into a product's stock field in the warehouse goods-by-group list crashes the app with a NumberFormatException. Entering such text should not crash. The row's edited stock should just stay at its last valid value, so a stray keystroke doesn't kill the screen.

In afterTextChanged on the stock field's watcher, empty text sets list.get(position).editStock to 0. Anything else goes straight into Integer.parseInt. The comment already says parseInt throws NumberFormatException on non-numeric or out-of-range input, and nothing catches it, so the exception escapes the text callback and probably takes the activity down. Likely triggers are a value past the int range, or characters the input type still lets through, such as a lone minus sign or pasted text.

I'll wrap the parse in a try/catch for NumberFormatException and leave editStock alone on failure. That keeps the last good number rather than dropping to 0, which would look like the user asked for zero stock. The empty-text branch stays as it is, storing 0. A test should feed "abc" and a digit string over the int limit and check that nothing throws and editStock keeps its previous value. It should also check that "" still gives 0 and "12" gives 12.